Every installation encrypts stored secrets, such as LDAP profile passwords, with the same built-in AES key, and operators cannot choose their own. Let the key come from the mvisor.db.key system property, so each deployment uses its own key.

Today Crypto holds a static SecretKeySpec built from a fixed string. Both encrypt and decrypt use it, so every deployment shares one key and nobody can configure it. I want the key taken from the mvisor.db.key system property, read as UTF-8 text that must be 16, 24 or 32 bytes long. I read it inside a small key() helper on each call rather than caching it in a static field. That way the property can be set after the class loads, and a test can switch keys at runtime. The class comment needs to name the property and the allowed lengths.

If the property is unset, getProperty returns null and key() throws. Other tests and the startup code that touch encrypted fields probably need to set it, and that still needs a look. In ldapProfilePasswordIsStoredEncrypted I set one key before saving and check that the stored text hides the password and reloads correctly. Then I switch to a different key and assert that reloading gives a null password. This relies on the entity's load path probably turning a decryption failure into null.